Many screens still wrap every view lookup in an explicit cast, such as `(Button) view.findViewById(...)` or `(TextView) dialogView.findViewById(...)`. These casts are now redundant, and the IDE and lint flag each one. The study-stuff fragment alone has more than twenty, and its sibling activities add more. The warnings bury real problems and make the lookup code noisier than it needs to be. The codebase should use the typed lookups without the casts. Each screen must behave exactly as before: the same widgets, listeners, list rows and topic dialog.

In `onCreateView`, the fragment looks up fifteen buttons, the topic `ListView` and a `LinearLayout`, and casts each result to its concrete type. `TopicAdapter.getView` does the same for the row's `TextView`. The topic dialog method casts the inflate root to `ViewGroup` and casts its three `ImageButton`s and two `TextView`s. None of these casts changes what happens at run time. Since API 26, `findViewById` on `View`, `Activity` and `Dialog` returns a generic `T extends View`, so the compiler already infers the target type. Because the code calls `requireActivity`, `requireContext` and gates justification on API 26, the compile SDK is probably recent enough. I will still confirm that before relying on the inference.

I want to remove the casts and let inference do the work. There are other options. I could switch to view binding, or keep the casts and suppress the warning. View binding would mean layout and build changes across several screens, which is out of scope for a cleanup. Suppressing the warning just hides the noise instead of removing it. Removing the casts is mechanical and keeps every field, id and listener as it is.

Most lookups are plain assignments to a typed field or local, and for those inference gives the declared type. The inflate-root argument is different. There the type comes from the parameter, `inflate(int, ViewGroup)`, so `ViewGroup` is still inferred. That lookup still runs on the tapped row `v`, as it did before, because I am not touching which view it searches. A lookup that feeds a method chain directly, with no assignment or typed parameter, would infer `View` and lose access to the subclass's methods. I need to check that no such chained call exists before dropping its cast. Nothing in this fragment chains like that. Every result goes into a variable or an argument first.

Failure behaviour does not change. If an id resolved to a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. The new code throws it at the compiler-inserted checkcast on assignment. A missing id still yields null, and the following `setOnClickListener` or `setText` fails in the same place as before. Overloaded methods could pick a different overload once the argument type becomes inferred, but the only argument use here is `inflate`, which has no competing two-argument overload taking a `View`.

The same cleanup belongs in the sibling classes so the warning goes away across the codebase. Those include the activity that styles alert dialogs by looking up `android:id/alertTitle` and the button ids, the viewer, the tutorials screen, the recall hub, and the topic list. In the topic list there is also a `(String[])` cast on `listOfTopics.get(i)`. That cast is only redundant if `listOfTopics` is declared with a `String[]` element type, so I have to check its declaration. If it is a raw `List`, dropping the cast would not compile. The tutorials screen looks some views up by numeric literals instead of `R.id` constants. It is unclear which views those ids point to. I will only drop their casts and leave the ids exactly as they are.

The main check is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a manual pass should exercise each touched path. For this fragment, that means opening it and tapping each of the fifteen buttons. It also means scrolling the topic list so rows render their titles through `defItem`, and tapping a row to confirm the dialog shows its title, text and three image buttons. The dialog-styling paths in the other activities should still color the title and both buttons without crashing.